The upload handling in MyWebViewActivity matches its handler messages on bare numbers: 8000 and 8001 for the image upload, 8002 and 8003 for the voice recording upload. The same literals are repeated in the upload threads that send the messages. Nothing shows what each number means. A typo or a clash with another message code would go unnoticed. Please give these message codes shared, named definitions, and use them both where messages are sent and where they are handled. The behaviour should stay the same.

Today the activity's mHandler has cases for 8000, 8001, 8002 and 8003. On 8000 it calls javascriptCallBack(mCallback2). On 8001 it reads msg.obj as the upload result, passes it to javascriptCallBack(mCallback, ...) and parses it as JSON. On 8002 it casts msg.obj to UploadRecordSoundInfo and, when that is not null, calls back with its callback and result. On 8003 it calls javascriptCallBack with an empty string. The image upload thread sends 8000 before uploading and then 8001 with the result. The recording thread sends 8003 first and sends 8002 only when the result is non-empty. So each number is written in two places, with nothing tying the sender to the receiver.

I'll take the codes from the project's vallatix.Constant class as UPLOAD0 through UPLOAD3 and import it here. I won't declare private constants inside this activity. The handler switches on these values, so they must be compile-time constant ints for the case labels to compile. I still need to check that Constant declares them as static final ints holding 8000 to 8003, or at least four distinct values. I also need to check that none collide with other case labels in this switch, such as the earlier case that posts a 1000 ms delayed action. Mapping matters: UPLOAD0 replaces 8000, UPLOAD1 replaces 8001, UPLOAD2 replaces 8002 and UPLOAD3 replaces 8003, in both the senders and the cases.

Behaviour should not change. A test should check that an image upload still triggers the mCallback2 callback first and then the mCallback callback with the server result. It should also check that a recording upload fires the empty callback and then, only when the result is non-empty, the recording callback.